In the PPT animation view, the check for whether a shape has already been animated earlier on the current page gives wrong answers when earlier animations are grouped. Shapes can be drawn or hidden incorrectly. In particular, shapes that were already animated or exited inside an earlier group are not recognized. The check should correctly consider every earlier grouped animation.

In AnimView, several places walk the earlier animations of currentAnimPage.anims, from index 0 up to but not including index, to decide whether the shape being handled was already touched. When an earlier entry has isGroupAnim set, the inner loop should go over that entry's own group members. Two of these loops instead iterate currentAnimation.groupAnims. So they look at the current animation's group every time, ignore whatever the earlier group actually contained, and can even be working with a list that is unrelated to anim. In a third spot, the exit check inside the loop over anim.groupAnims compares a quit member's pageNum against anim.pageNum, the group entry itself. It should compare against ca.pageNum, the shape being tested, which is what the path branch right next to it already does.

My fix is the minimal one. I iterate anim.groupAnims in both loops, and I compare against ca.pageNum in the quit condition, so all three spots follow the same pattern. Nothing else should need to change. A test should build a page where an earlier group contains an animation or quit animation for the same pageNum as a later animation, and then assert that isExit becomes true. It should also check a group with non-matching members and assert that isExit stays false.